The comments on the acknowledgement paths in the session classes say the ack covers entries only up to the matching message, while deliveredCount removes the whole list. That reads like a mismatch bug. The comments should describe what the code actually does, so readers don't chase a bug that isn't there.

The block that scans _deliveredList is commented as if the ack stops at the matching entry while deliveredCount counts the full list. The comment near _ackwireSeqLenStart says the same thing: entries are written up to the confirmed one, but the removal drops the full list length. On my reading of the loop, messageInfo ends up as the last entry it visits. So the entries written to _ackwire and the deliveredCount entries removed afterwards should be the same set, and the comments misdescribe the behaviour. I'll state that plainly in both places. I'll keep the existing note that when nothing matches, messageInfo is cleared and nothing is sent.

TibjmsSession has a matching comment on _markid, so I'll give it the same wording. That way the two session implementations read consistently. I'm changing comments only, not code, so the code's behaviour stays the same. If tests are added, one should pin down that the entries written to the ack match the deliveredCount entries removed afterwards. Another should check that no ack is sent when the message is no longer in the delivered list.